The IIOP connection code builds outgoing service contexts with bare integer IDs: 1 for the code sets context and 6 for the sending-context runtime. It relies on comments to say what each number means. These magic numbers are easy to mistype and hard to search for. They should instead name the standard OMG service context identifiers, so readers and maintainers can see which context is meant without changing anything on the wire.

Connection builds service contexts in three places. When it negotiates code sets, it writes the selected context into a stream and calls com.ibm.CORBA.iiop.ORB.createServiceContext with the literal 1, with a comment saying that 1 is CodeSets. When it sends its codebase, it writes orb.getCodeBaseServant(this) and passes the literal 6, commented as SendingContextRunTime. That happens on the request path and again when filling replyContexts[0] on the reply path. The numbers are correct, but they depend on the comments for meaning. I'll replace them with org.omg.IOP.CodeSets.value and org.omg.IOP.SendingContextRunTime.value and add the two imports. These are the standard IDL constants, so a reader can follow them straight to the spec. I'm not adding private constants in this class, because the same IDs are used in other classes. The values are compile-time ints, so the encoded bytes stay the same.

The same cleanup belongs in the other classes that use these numbers. ServerRequestImpl switches on 1, 6 and 17 and builds context 9. ClientDelegate reads context 9 and switches on 6. ORB builds context 17. These should use CodeSets, SendingContextRunTime, RMICustomMaxStreamFormat and UnknownExceptionInfo. The switch statements still compile, because .value is a constant expression. The existing "service context id 1/6" comments become redundant and could be trimmed. No behaviour changes. A test only needs to pin down that the code sets and codebase contexts still carry IDs 1 and 6, and that a round trip between client and server still negotiates code sets and passes the codebase.